The manage-saved-view sheet should fill in the view's name and default checkbox and set up the rename and delete dialogs for any saved view the user opens. Today it only finds the view through created events rather than the user's saved views, so for other views it stays blank.

Right now the fragment looks up the saved view by `viewId` in `viewModel.createdEvents.value` and returns early if nothing matches. The back button is wired before that return, so back still dismisses. But `createdEvents` is the wrong source. In the view model it is now a `MutableLiveData<SavedViewSelection?>`, a single optional event rather than a list of views, so `firstOrNull { it.id == viewId }` no longer fits it. The lookup has to go against the actual list of saved views, which `getSavedViewItems()` exposes. I still need to confirm that its items carry `id`, `label` and `defaultView`.

I keep the early return. If the list holds no value yet or contains no matching id, setup stops. Back still dismisses, and the name, checkbox and both dialogs stay unset. I only update the comment to say "list" instead of created events.

A test should pin down three things:
- With a matching item in the saved-view list, `viewName` shows its label and `defaultCheckBox` reflects `defaultView`.
- With no match or a null list, those stay untouched.
- In both cases, back still dismisses.